The string helper in AtyUtils called isStringEmpty actually returns true when the string has content. Every call site reads backwards, and comments have to explain the inversion, as in the language fallback and recommended-name checks of DialogChoseNameWight. The helper should have a name that matches what it returns. Behaviour must stay exactly the same, so the code reads correctly and new callers don't misuse it.

Here, AtyUtils.isStringEmpty(DeviceUtils.getlanguge()) is true when a language string exists. That value is sent, and otherwise "cn" is the fallback. The recommended-name branch also needs the check to pass, plus length above 10 and not "null", before it puts the R.string.zidingyi entry first. The logic is right. Only the name is inverted, which is why a comment was needed to warn readers. I'll rename the helper to isStringNotEmpty and keep its body. Flipping its result would force me to negate every caller, and a missed one would silently invert the behaviour. A rename leaves each condition as it is and only makes it read honestly.

The rename has to reach the AtyUtils definition and every caller, including negated ones. HotelPushMseUser's !isStringEmpty(code) becomes !isStringNotEmpty(code), still building a new model when the extra is empty. Comments that cite the old name get updated too. Whether the helper treats null as empty still needs a look, because the s_data check calls length() after it. A test should pin that the helper is true for non-empty input and false for empty and null, and that the language fallback still yields "cn".